The command classes gate their JSON debug logging with a bare `0` passed to `LogUtil.debug` and `LogUtil.log`. Nobody reading the call can tell what that level means. The call sites should state the intended log level by name, without changing what gets logged.

CMD0E_AddSlaveDevice logs the JSON it builds in its encoding method. It also logs the JSON it parses back out of the incoming bytes. Both calls first check `LogUtil.debug(0)` and then pass `0` again as the level to `LogUtil.log`. The same pattern appears in the other command classes: Login, Register, QueryDeviceStatus, ControlDevice, AddMasterDevice, and the server result commands. The literal says nothing about intent. It would be easy to pick the wrong number when adding a new command or adjusting verbosity.

I'll replace the literal with the named `LogUtil.LOG_LEVEL_INFO`. I'll use it in both the guard and the log call so the two can't drift apart. I'm assuming the constant resolves to the level these calls used before, which is probably 0, so output stays the same. That still needs a quick check in LogUtil. Every command class gets the same edit for consistency. A test should confirm that these JSON messages still appear exactly when they did before at the configured level.